The fragments and adapters still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). The casts are redundant and produce lint warnings. They add noise across the token list screens. The lookups should read cleanly without them, and behaviour must not change.

In PendingFragment, init() looks up recycleview_pending and casts the result to RecyclerView. setNoDataView() looks up txt_no_data_msg and casts it to TextView. Those casts probably date from when findViewById returned a plain View. It is probably the generic form now, which infers the return type from the assignment target, so the casts only add noise and trigger redundant-cast warnings. I am dropping them and relying on that inference. The same pattern appears in WaitingFragment, HoldFragment, ActiveTokenFragment and CalledTokenFragment, and in the adapters' view holders, so I am changing them together to keep the code consistent.

The main thing I need to confirm is that the compile SDK and the view-lookup signatures actually provide the generic findViewById. Otherwise the uncast assignments won't compile. The inferred type comes from the field or local declaration, so a wrong view type in the layout would still fail at runtime as it does now. Nothing behavioural changes: setNoDataView still sets "No Pending Tokens Found." and shows exactly one of the message and the list. A clean build, plus a quick check that the pending list and its empty message still render, is enough to pin this down.